Fragments keep their list, sparse-array and filter state in a shared key-value store and put only the keys into the saved Bundle. Each fragment reaches that store through a different field name and different verbs, often overloaded: jsonSerializer with save/update/getObject, dataStore with put/get, localCache with store/save/getSparse. The same create, save and restore cycle reads differently in every screen, and it is hard to tell what type is stored or whether a call makes a new key or overwrites one. All fragments, starting with the places panel, should use one store with explicit, consistent operations.

In the places panel's onCreate, the PlaceFilter comes from the store under a key taken from the arguments. On recreation, three keys come from savedInstanceState and load activities and favoritePlaces as sparse arrays and places as a list. On a fresh start, empty containers are created and registered up front so their keys exist. onSaveInstanceState then writes each container back under its existing key before putting that key in outState. parallelFavoriteJobIds goes into the Bundle directly as a Serializable. That flow is sound. The problem is vocabulary: jsonSerializer.save is overloaded on list and sparse array, and update versus save is the only hint that one call reuses a key and the other makes a new one.

I am moving this fragment to the shared localCache, with a verb split the other fragments adopt as well. Methods that make a new key are typed save calls (saveList, saveSparseArray). Methods that overwrite an existing key are typed put calls (putList, putSparseArray). Reads are typed load calls. Keeping an overloaded save would leave the stored type to static overload resolution and keep new-key and overwrite calls looking alike. The filter goes through loadLocalObject, not loadModelObject, which the chat members screen uses for its Chat. This matches how the place list fragment reads its PlaceFilter, so filters stay in the same category everywhere.

The behaviour here should not change: same keys, same order of writing before putting the key in the Bundle, same restore path that relies on onSaveInstanceState always writing the entries. The field declaration and whatever injects jsonSerializer in this fragment also need switching, and I still need to look for other users of the old names across the remaining fragments. The store class itself needs the new typed methods.

A test should check several round trips. A saveList followed by putList with new contents under the same key must make loadList return the new contents. Sparse arrays must keep their integer keys through saveSparseArray and putSparseArray. A PlaceFilter must survive saveLocalObject and loadLocalObject. Two fresh save calls must produce distinct keys.